The unit info screen pauses for two seconds between status polls in a way that holds up the UI thread. The screen stutters, and a refresh the user asks for during that gap is only picked up after it. The phone position tests also depend on timing. They wait for any started activity rather than the info screen, leave matched location-settings intents queued, and judge "loaded" by a toast-style message that other events can overwrite. They also leave the info screen polling after each test. I want the info screen to stay responsive and these tests to pass reliably.

In InfoActivity, once a status poll finishes, the code inside runOnUiThread clears isAnyCommandFired and then calls wait(2000). Only after that does it check pendingAction or start the next getCommsStatusDataNew in the background. The two-second gap therefore sits on the UI thread. Nothing else on that thread runs during it, and a REFRESH_MCU_DATA queued meanwhile is noticed only when the gap ends. The comment already says the gap is meant to separate polls; it says nothing about blocking the screen. So the fix is to move the wait into the background block, before getCommsStatusDataNew. The pending-refresh check then runs right away on the UI thread, which is what "replaces the next poll" implies.

I could add a Handler postDelayed or some other timer instead. But runBackground is already how the next poll starts, and a wait at the top of that block keeps the loop the same shape with one fewer moving part. If a refresh arrives during the background wait, that poll still runs. Whether polls and refreshes overlap then depends on how isAnyCommandFired and performPendingAction coordinate, and that still needs a look.

In PhonePositionTest, openInfo waits for peekNextStartedActivity() to be non-null and then builds an InfoActivity from whatever intent is there. If home has just opened the phone's location settings, that intent is taken instead. I'll make the wait match on InfoActivity's class name. askedToTurnGpsOn only peeks at the app's queue, so a satisfied check leaves the settings intent in place for the next reader. One test already drains it by hand with a bare nextStartedActivity call. Having the check consume the intent removes that chore and the hazard in openInfo. The flip side is that each call that finds request 102 pops one intent. The second askedToTurnGpsOn in the auto-update test relies on tapping the box starting a fresh settings activity, which is the behaviour it means to check.

For "loaded", waiting on data_fetch_success_msg is fragile because a location message can replace it. The transformerRating field is the last thing MCU config fills in, so waiting for it to be non-empty, still within 90, is a sturdier signal. I'll put that in a small helper used by both auto-update tests.

The GPS-off test currently builds a second HomeActivity just to see the prompt. I'll reorder it to run on one home. Turn GPS off, wait for the request 102 prompt, cancel, and check the no-location message on home. Then open info and expect the same message there. After that the user turns GPS on and returns with RESULT_OK, and the session position should update. The old order opened info first and then reused home.intent for a new activity. That left two homes alive and the info screen still polling.

Each test's info screen keeps polling after the test ends, so I'll keep its ActivityController and pause it in an @After. Pausing probably stops the poll loop. The doc comment should say so, but it is worth confirming where InfoActivity stops. The tests need to pin down a few things. openInfo must return a real InfoActivity even with a settings intent queued. askedToTurnGpsOn must be true once per prompt. The loaded state must be reached before the position fields are asserted, at 51.5074 and -0.1278 before auto-update.